The list pagers name things inconsistently. MyFavoritesPager uses the opaque Dialog fields dialog1 and dialog2. It calls deleteById with an unexplained leading 0 argument, and it uses an unqualified OnScrollListener reference. These should match the clearer names and the single-argument song-store API used across the sibling pagers, so shared helpers and listeners line up.

MyFavoritesPager holds two dialogs named dialog1 and dialog2. The names say nothing about their purpose. The sibling pagers are moving to songDialog and ringtoneDialog, so I rename these the same way. Any code that refers to the old names, probably the click listeners and dialog setup, still needs a look so every reference follows. deleteSong calls songDatabase.deleteById(0, songIds[position]). The store's delete-by-id is being reduced to a single id argument, and MydownloadPager also calls deleteById(sid). I drop the leading 0 and keep the -1 failure check and the toasts unchanged.

In onScrollStateChanged the bare OnScrollListener reference is ambiguous. I qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which matches the interface the sibling pagers implement. The idle check and the saved first visible position stay the same. A test should confirm two things. Deleting a favorite removes exactly that row and shows "Delete success". A failed delete still shows the failure path.